The checkout screen class has an unclear name, d_2, that says nothing about its role. The module, the payment bridge and the tests all refer to it by that name. It should have a descriptive name, so that code opening checkout and reading its result is easy to follow and maintain.

The module's openCheckout builds an Intent aimed at d_2 and puts the URL under d_2.EXTRA_URL. It then starts that screen for a result with CHECKOUT_REQUEST. The activity-result listener ignores anything that is not CHECKOUT_REQUEST with RESULT_OK and a pending callback. Otherwise it invokes the callback with the EXTRA_STATUS and EXTRA_DATA strings and clears it. The class comment already calls d_2 the checkout screen, so the fix is a pure rename to CheckoutActivity. The extra keys, BRIDGE_NAME and the activity's behaviour stay exactly as they are.

The rename has to reach every reference at once. That means this module, PaymentBridge's field and its cast of the context, CheckoutScreenTest, CheckoutExample and RNSnapmint3ModuleTest. The manifest entry for the activity probably needs updating too, and that still needs a look. The existing tests should keep passing unchanged in meaning. They check that a non-OK or wrong-code result is ignored, that the screen's WebView keeps navigation inside itself, and that the bridge's status and data reach the callback.